In the video recorder view, pressing reset and then start opens the camera a second time. Reset already reopens the camera and recorder, but start reopens them again instead of recording with the camera reset just opened. Start should reuse that camera, because opening it twice wastes the device and can fail.

Today `isStart` is set only when the surface is created while the camera is already open. `start()` calls `reset()` whenever `isStart` is false. `reset()` runs `initCamera()` and `initReacorder()` but leaves the flag alone. So after a user presses reset, the flag is still false, and the next `start()` reopens the camera it just got. The cause is that `reset()` never records that the camera is now open. The fix is for `reset()` to set `isStart = true` after reinitialising, which is the same meaning the flag already has for surface creation. I'd rather do that than add a second flag or make `initCamera()` check for an existing camera. I also want the field comment and the comment in `start()` to say that `reset()` sets the flag as well.

One edge case needs care. `start()` itself calls `reset()` when the flag is false, which now sets the flag. That only works if the flag is cleared again after a successful start and by `stop()`, so that a later start without a reset still reopens the camera. I should check that those clearing paths really exist. A Robolectric test should pin this down. It registers a back camera and a camcorder profile, clicks reset, and reads `mCamera`. Then it clicks start and asserts that `mCamera` is the same instance. Finally it stops the recording.